The empty, always-drained queue disposable still targets our own queue interface, so it cannot serve where RxJava expects its fuseable queue disposable. It should meet that contract, report itself as disposed, and keep rejecting inserts while staying permanently empty.

Right now EmptyQueueDisposable implements the local queues.QueueDisposable. It offers a no-argument requestFusion that returns 2, a single-value offer that throws UnsupportedOperationException, and no way to ask whether it is disposed. RxJava's io.reactivex.internal.fuseable.QueueDisposable expects more: isDisposed, requestFusion taking the requested mode, and a two-value offer. The sibling classes in this package (DisposableHelper, CompositeDisposable, HandlerScheduler) are moving to the io.reactivex types in the same pass, so this enum has to follow or the package will not build.

I keep the behaviour as it is. requestFusion ignores the mode argument and still returns 2. The new two-value offer throws the same "Should not be called!" exception as the single one. isDisposed returns this == INSTANCE, and since the enum presumably has only that one constant, this is always true. That fits an object that never holds anything, and it matches DisposableHelper.DISPOSED returning true.

A test should check four things. isDisposed is true. poll yields null. Both offer overloads throw UnsupportedOperationException. requestFusion returns 2 for any mode passed in.